When the server replies with code "0003" (not logged in), each screen sends the user to login through a different LoginNavigator entry point: showLogin, showLoginWithResult, toLogin, navigate, open, goLogin, navigateToLogin with varying arguments, or a free startLogin. The exam question bank screen uses two different ones itself. Expired sessions should be handled the same way everywhere, through one login entry point. Small view and dimension helpers should likewise come from one agreed set of packages.

In the exam question bank activity, the list-loading reply sends "0003" to LoginNavigator.showLogin(this). The unlock reply sends it to showLoginWithResult(this). Other screens call toLogin, navigate, open, goLogin, or navigateToLogin(this, false, null, 3). Because of that spread, any change to how an expired session is handled has to be made in many places. I'm routing every "0003" branch through LoginNavigator.checkLogin(context), and through the checkLogin extension in the fragment that used startLogin. The unlock path loses whatever "with result" behaviour showLoginWithResult had. The grammar screens drop their explicit arguments too. Whether checkLogin covers those cases needs a look in LoginNavigator before I rely on it.

The imports here mix util, ext and extensions helpers. I'm standardising on utils.setTextColorRes, utils.getValue and action.getDimensionPixelSize, and replacing getDimen with getDimensionPixelSize for the text size and the item-decoration spacing. In the fragments, toPx and dpToPx fallbacks become action.dpToPx. One fragment reads "clearRule" with getValue(key, "") instead of getString. I should confirm that for a missing key it gives an empty string the same way, since the rule-tips check depends on emptiness. A test should assert that a "0003" reply on both request paths opens login through checkLogin, and that the other branches, such as statusView?.d() and the toast, behave as before.